The app-open ad manager has some leftover clutter. On load it computes a timestamp that nothing ever reads, which keeps an otherwise unused date import around. The show path uses cryptic local names and a throwaway variable for the callback. Tidy this so the code reads clearly and carries no dead work, with no change to how ads load or show.

In the `onAdLoaded` override, the code stores the ad in `appOpenAd` and then assigns `new Date().getTime()` to a local `currentTime`. That local goes out of scope right away and is never used, so it is dead. Once it is gone, the `java.util.Date` import has no purpose either, assuming nothing else in the file uses `Date`; I still need to check that before dropping the import. I could make the timestamp useful instead, for example as a load time for an expiry check. Nothing reads it today, though, and adding expiry would change behaviour, so I am removing it.

In the show path, the cast `AppOpenAdImpl` is held in `jk` and the callback in `dc`. I am renaming the ad to `ad` and building the `AppOpenCallback(this)` inline at the point of assignment. The order has to stay the same: the callback is set on `callbackHolder` before `adService.showAd` is called, as the existing comment requires. The `RemoteException` handling and the use of `currentActivity`, which may be null, stay as they are.

A test should confirm that showing still attaches an `AppOpenCallback` to the holder before `showAd` runs, and that loading still stores the ad.